The injection factories, ReporterFactory among them, declare their provider types through an opaque type named a imported from g.a.a. Readers can't tell what that type is, and it doesn't match the standard injection API. These factories should use the standard javax.inject provider type, so the wiring reads clearly and fits with other injection code.

ReporterFactory builds a new PlaceHistoryInteractorImpl on each get() from one KeyValueStore. It implements the interface imported as g.a.a, and its field, constructor and static create all take a<KeyValueStore>. That name says nothing about its role. The other factories and the generated component use the same type, some through the fully qualified g.a.a form. The clear replacement is javax.inject.Provider. I'm changing the import, the implemented interface, the field, the constructor parameter and the create signature. get() and newInstance keep the same logic.

Renaming the type in only this file won't compile, because callers such as the component's initialize pass values typed as the old interface. So BookingInteractorFactory, AuthFactory and the AppComponentImpl fields need the same swap. AuthFactory's e.a.b.d call, which wraps the result of providePersister, should become dagger.internal.Preconditions.checkNotNullFromProvides, but I still need to confirm the old call really performs that null check. The other factories not covered here still need a look for the same change. A test should check that create takes a javax.inject.Provider and that get() returns a distinct instance on each call.